The generated binding classes, such as the lucky money screen binding and its sibling seat, message and card bindings, override and call their data-binding base class through one- and two-letter names like h(), p(), s(), u() and y(). Nobody reading them can tell which hook is the rebind, which is the invalidation and which is the field-change callback. The comments repeat the same opaque letters. The bindings should use the framework's descriptive lifecycle names and matching signatures. Their behaviour must stay the same, so they are readable and line up with the base class contract.

At present the binding overrides h() to apply dirty bits to views, n() to report pending bindings, p() to reset the flags to the full-rebind bit 0x80, s(localIndex, fieldId, obj) to route child-binding changes, x() to forward a lifecycle owner, and z() to accept variable id 31. The constructor maps views through androidx.databinding.n_2.r(root, 30, INCLUDES, VIEW_ID_MAP), then calls y(root) and p(). The variable setter calls f(31) and super.u(). The logic works, but every name is a letter whose meaning has to be rebuilt from its body. The doc comments pass the same letters on ("only when h() runs", "the constructor's p()").

The need is to bring these onto the standard data-binding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable for the overrides. It means setRootTag, notifyPropertyChanged, requestRebind and mapBindings for the base calls. I could leave the code alone and lean on comments, but that keeps every reader translating. A local alias layer would add indirection and still not match the base class contract. Renaming to the framework names is the one option that makes the overrides self-describing and checkable against the parent.

Two signature details need care. onFieldChange in the framework takes (localFieldId, Object, fieldId), while s() takes the int fieldId second. I reorder the parameters but keep their names, so the switch on localIndex and the calls like onChangeMStatus((BaseViewBinding) obj, fieldId) still read the right values. Also, executeBindings and onFieldChange become protected rather than public, matching the base class. Anything outside the class hierarchy that currently calls h() or s() directly would stop compiling. I still need to search the project for such callers. The mapBindings call gains a leading null where n_2.r had none; I should confirm that argument is the binding component, as I expect, and that null is acceptable here.

The included bindings are a different matter. statusView and statusPanel are still invoked through p() and x() inside invalidateAll and setLifecycleOwner. Those are calls on other binding types, and whether their names change depends on how those classes are declared. Those calls stay as they are in this file for now, and I need to check they still resolve. The comments about ordering stay valid. Tags are cleared before setRootTag, the callbacks with indices 2 and 1 are built before invalidateAll, and invalidateAll assigns rather than ORs the flags.

This is not isolated. The seat avatar, direct-message and open-app card bindings use the same letter names and the same n_2.r construction. They need the identical treatment, with the same parameter reorder in onFieldChange and the same comment updates, or the shared base class would see mixed overrides. Other bindings in the project probably follow the same pattern and need checking too.

A test should show that behaviour is unchanged. After construction, hasPendingBindings reports true, and after executeBindings runs it reports false when no child has pending work. invalidateAll should leave the flags at exactly 0x80, not merged with earlier bits. setVariable with id 31 should return true and set bit 0x40, and any other id should return false. onFieldChange with local index 0 should reach the status handler. The reordered parameters need their own check: a change reported through onFieldChange must land on the correct field id, not the object argument.